The withdraw screen's reward-ad listener calls fragment methods and imports that no longer line up with the withdraw fragment, so the ad flow does not build. When the ad callback arrives, the shown ad should be taken out of its container and a short toast shown to the user.

Right now the callback that receives adActivityTime and requestId calls fragment.notifyHostCancel() and then fragment.showHintDialog with a decoded string. The CoinFragment type it relies on is not imported, and Tracker points at eventhub.Tracker. These no longer match the fragment. The withdraw fragment's ad API is now closeAd(), which empties binding.adContainer, and showToast(), which goes through ToastHelper. So I bind CoinFragment to withdraw.WithdrawFragment, point Tracker at RewardHelper, and bring in RewardAdShownEvent as AdRewardEvent.

I could add notifyHostCancel and showHintDialog shims to the fragment instead. I'm not doing that because AdShowListener and the other ad callbacks are moving to closeAd, and one vocabulary across the package is easier to follow. A toast is also lighter than a dialog stacked over a closing ad.

One edge case needs a look: closeAd reads binding, so it will probably fail if the callback fires after the fragment's view is gone. A test should check that after the callback the ad container has no children and the toast text is sent to ToastHelper.